The DrawableUtils helpers for rounded button backgrounds are all called `a`. That name says nothing about what they build, and the two kinds (filled rounded versus stroked outline with per-corner radii) are told apart only by their argument lists. Call sites across adapters, activities, fragments and dialogs are hard to read and easy to mix up. The helpers need descriptive names, with every caller updated and behavior unchanged.

Today `DrawableUtils.a` has several overloads. `a(color, radius)` makes a filled shape with one corner radius. `a(strokeWidth, strokeColor, float[] radii)` makes an outline with eight corner values. Another form also takes a trailing fill color. In this adapter, the pay button gets the orange filled form and the cancel button gets the green outline form with 50 on every corner. Someone reading a call site has to recall the overload to know what shape comes out. I'll rename the filled variant to `createRoundedDrawable` and the stroked variants to `createRoundDrawable`. The two names are close, but the split follows the signatures. Since Java picks the overload from the argument types, each call still resolves to the same body.

This is a pure rename, so every caller needs the same swap. That includes adapters, `WarningDialog`, the fragments and `OrderChildAdapter`'s four-argument use, plus the utility class itself. Arguments stay the same, including the int radius literals like 200 and the raw `1293201308` color. A full build is the real check: it should compile with no remaining references to `a`. The buttons should look exactly as before.